The background update check no longer builds. Its worker thread still calls helpers and fields that the update manager and the preference utility do not provide under those names: the toast flag, message posting, toast helpers and the APK temp-file lookup. It also still calls the old preference helper class. The manager's equivalents are private, so the thread cannot reach them anyway. I want the thread to compile against the current manager and preference API and behave exactly as before. Today's update flow is optional and forced prompts, install tips, "already newest" toasts and cleanup of a failed download directory.

The check thread prepares a Looper and runs an UpdateCheckTask. It passes the manager's toast flag, reads the response and branches. If `data` is null, it shows the server message as a toast when toasts are wanted, then deletes whatever `getApkFile("")` resolves to. If there is an update, it goes to `handleOptionalUpdate` or `handleForceUpdate`. Each of those first looks for an already downloaded APK and posts an install tip. If there is none, it shows a prompt when toasts are requested, when the "interruptdownload" preference is set, or when "updatetipdate" differs from the response date, and it records both preferences. With no update, it shows the `newestversion` toast.

Every one of those calls targets a name that is gone. The thread uses `showToastMsg`, `sendMessageObj`, `showToastIfNeeded`, `getApkFile`, `UpdateFileNames.APK_FILE_NAME` and `PreferenceUtil`. The manager itself now uses `needToast`, `sendMessage(int, Object)`, `showToast(String, boolean)`, `showToastResource(int, boolean)` and `getApkTempFile`, and all of them are private. `appContext`, which the thread passes into the task, is private too. The names drifted on one side and the call sites never followed, which is why the build breaks.

I could put thin wrappers on the manager under the old names and leave the thread alone. That would keep two names for each operation, and the private originals would still be out of reach. Instead I'll point the thread at the real members, and in the manager widen `needToast`, `appContext`, `sendMessage`, `showToast`, `showToastResource` and `getApkTempFile` to package-private. The thread and task live in the same package, so nothing has to become public. The manager also needs the message codes the thread posts: install tip, new-version prompt, install-and-exit tip and forced-update prompt. They must be distinct from the 261 code the toast helpers already use, and the manager's handler still needs a look to confirm it dispatches on those same values. Preference access moves to `PrefStore` and the file name to `UpdateFileNames.apkFileName`. I still need to check that `PrefStore` exposes `getBoolean(key, default)`, `getString(key)`, `putBoolean` and `putString`, and that `apkFileName` is the field's current name.

The old single toast helper covered both strings and resource ids, so each call site has to pick the right one. The server message goes to `showToast`. `R.string.newestversion` goes to `showToastResource`, which resolves it with `context.getString`. Passing an int where a String is expected would not compile, so picking the wrong helper by mistake would not compile either. The cleanup path calls `getApkTempFile("")`, which gives the temp directory itself. The existing `isFile` check and the rest of the cleanup stay as they are. Message payloads stay as they are too: the optional install tip carries `updateInfo2.detail`, while the other three carry the whole `UpdateInfo`. I should probably check whether `PrefStore.getString` can return null before "updatetipdate" is first written, since the `.equals(date)` call depends on it. The old helper's behaviour there should carry over.

UpdateCheckTask has to move in step. It reads the same manager members for its null-response toast, so it switches to `showToastResource` with `needToast`. Its base-class constructor and callback name have changed as well, so it now calls `super(true, context, showToastMsg)` and overrides `onSuccess` in place of `onUpdateResponse`.

Tests should cover each branch. An existing APK file posts the install tip, or the exit variant when the update is forced. With no file and `needToast` true, the prompt always appears. With `needToast` false, the prompt appears only when "interruptdownload" is set or the stored date differs, and both preferences are rewritten afterwards. A null `data` posts the message only when toasts are wanted and removes a stray file in the temp location. No update posts the resolved `newestversion` string under code 261.